Across the feedback and assessment fragments, views are looked up with `findViewById<View>` and then cast with `as` to the concrete widget type. This is noisy and unidiomatic Kotlin, and linters flag it. The lookups should state the wanted type directly, with no change in behaviour.

In this fragment's `onCreateView`, the label, like and dislike buttons, container, thumbnail and play icon are each fetched as a plain `View` and then force-cast to `AppCompatTextView`, `ImageView`, `ConstraintLayout` or `ShapeableImageView`. The generic `findViewById<T>` already returns `T`, so the explicit cast adds nothing and hides the real type at the call site. I'll pass the concrete type as the type argument and drop the `as`.

Behaviour stays the same. A wrong id or a wrong widget type still fails at runtime, and here that failure is still caught by the existing `try`. I am not switching to view binding or bare `findViewById` with inferred types. That would be a larger, separate refactor, and the explicit type argument matches the target types of these fields.

The same pattern repeats in the sibling fragments and view holders, so I'll update them together for consistency. No new test is needed beyond the existing screens still inflating and binding correctly.